Registering a folder of PNG frames decodes every interior image twice: once as the second image of one pair and again as the first image of the next pair. On long sequences this doubles decoding time and I/O for no gain. Each file should be read once.

Right now the loop in RegistrationTools lists the .png files in the folder and sorts them. For each index i from 1 upward it calls ImageIO.Read on images[i - 1] and on images[i]. So every image except the first and last is decoded twice, and for large frames decoding probably dominates the loop's cost. The fix is to carry the previous frame forward. I read images[0] once before the loop. Each iteration then takes the old second as first and reads only images[i] into second. That gives one read per file, with no cache or map needed. Only two frames are ever live, which keeps memory flat.

Edge cases: with zero images I must not index images[0], so the preload is guarded and falls back to null. The loop body never runs in that case, so the null is never used. With one image the file is read but no pair is processed. The pairs and their order stay the same. One catch is that first and second share the object from the previous iteration. If anything in the body mutates first, that now affects what was second. I need to check that features.Maximum and the raster reads only read. A test should assert that each file is read exactly once and that the registration results match the old behaviour for a small sequence.